The Facebook invite drops the caller's request: the invite message never reaches the app's send-request handler, because a null goes to it instead. Also, the profile change tracker is never stopped when the activity is destroyed. Invites should carry their message, and shutdown should stop profile tracking.

Right now facebookInvite calls facebookSendRequest with null. So the delegate's sendRequest gets no data, and every delegate has to cope with a null argument. The jObj that came in from the native side is thrown away. An invite is really a game request, so the simplest fix is to pass jObj straight through. That way the delegate sees the same payload any request would. It still depends on setDelegate having run. AppActivity does this after ValsaLor.onCreate, so calling it earlier still throws a NullPointerException, and the comment keeps saying so. The Bundle with the hard-coded "haha" message that follows is left as it is.

Separately, LpFacebook.onDestroy stops the profileTracker, but nothing calls it. I'm adding that call to ValsaLor.onDestroy next to the billing and ads modules, and updating the doc comment to match. A test should check that a delegate receives the invite's JSONObject, not null. It should also check that destroying the activity reaches LpFacebook.onDestroy.